The hand-scoring routine in the Soldanor round logic is hard to read and easy to misuse. Its second parameter is named as if it were a seat, but it is really the trump suit the hand is evaluated for: it is compared against suit indexes and passed as the suit to the card lookups. The running totals inside have opaque numbered names that hide what they hold. I want the routine to read clearly, so the bidding heuristics can be reviewed and tuned safely. The scores it returns for any hand must not change at all.

The method takes a suit-count array, an integer called SeatID, and an adjustment flag. It estimates a hand's value in one of three ways: the four-handed mode, a plain four-player mode, and a points-based mode for the other player counts. Then it walks the other suits and adds their winners. SeatID is used in only two ways. It is the suit argument to cardIndex and cardIndexOf, and it is compared against the suit loop variable in "if( s != SeatID )". Both uses make it the trump suit, not a seat. Anyone reading a call site could easily pass a seat number and get nonsense without noticing.

The locals cause the same problem. result2 collects point values: five per potential defeat, card points from cardPoints, and a deduction when adjustment is set. result is the trick count, and the closing comment already says tricks are valued at getMinBid each "plus the point-based result2". result3, in the off-suit loop, is the number of winners the suit is expected to take. It starts from the length minus the higher cards held elsewhere and is then clamped. So I am renaming SeatID to trump, result2 to points, and result3 to suitWinners. I also want the final comment to talk about points rather than a variable name.

I am keeping this to names only, with no restructuring. It would be tempting to split the three branches into helpers or to tidy the nested Math.max/Math.min expressions. But those formulas are tuned heuristics, and the slightest reordering, such as integer division in (cardsPerSeat/4-resultTricks)/2 or in the suitWinners cap, could shift results. A pure rename keeps every expression token-for-token the same apart from identifiers, so I can verify it by reading. result and resultTricks stay as they are, because they already say what they hold.

I still need to check for shadowing. If the class or BaseGameTable has a field called trump or points, the new parameter or local would hide it inside this method. That is harmless only if the method never meant to read that field, and it currently can't, since no such name is referenced here. Even so, I should look, so a later edit doesn't hit a confusing clash. Also, potentialDefeats is declared twice, once in the else branch and once inside the off-suit loop. Those are separate scopes and stay that way. I am not adding any new names that would collide with them.

Because Java binds arguments by position, callers of scoreHand need no change. Overrides in subclasses are also unaffected by parameter names. Still, I should search the callers to confirm they really pass a suit index and not a seat. If one passes a seat, that is a real bug the new name exposes, and it belongs in a separate fix. Any comments elsewhere that mention result2 or SeatID for this method should be updated too.

A test should pin down that the returned values are unchanged. I would fix a handful of SuitsCounts arrays and trump suits and run each through all three branches: four-handed, playerCount of 4 without that mode, and another player count. I would include a case with adjustment set, and one where the trick count equals cardsPerSeat/playerCount and hasExtra is false so the basePoints*125 early return fires. Then I would record the outputs before the rename and assert they match exactly after it.